In AccountJobsTest, several tests repeat the same long setup by copy-paste. The two phone sign-up tests each fill in a number on the phone registration screen, open the SMS verification screen and confirm the stub's code. The profile tests each sign in, open settings, pick the first menu entry and wait for the form to load. Because the copies have already drifted (one copy checks the verify screen's title and extras, the other does not), a UI change has to be fixed in several places. Each flow should be defined once and run the same checks every time, so each test reads as just its own distinct assertions.

Today phoneSignUpWithTheSmsCodeSignsIn and phoneSignUpOverTheDeviceLimitListsSessions both build ActivityRegisterWithPhone. Each types a number into edit_phone, clicks register_btn, builds ActivityVerifySMS from the started intent, sets pin from RestStub.smsCode and clicks confirm_button. Only the first checks that the started intent targets ActivityVerifySMS, carries the phone under BUNDLE_PHONE_NUMBER, and that the toolbar title reads "تایید پیامک". The profile side has the same split. settingsMenuEditsTheProfile asserts that the drawer has 3 entries, but birthDateIsTypedThroughTheMaskAndSaved repeats the sign-in, openSettings and first-item click without that check. Both then wait for firstNameField to show "کاربر".

The root problem is that these flows were copied rather than shared, and the copies have drifted. I want one static helper for the SMS sign-up path that takes the phone number and returns the intent started after confirming the code. Each test can then assert where that intent leads: ActivityHomeMain and logged in for 09120000001, ActivityListVertical and not logged in for 09120000002. A second helper does sign-in through to a loaded ProfileEditFragment and returns it.

I'm keeping the stronger assertions inside the helpers on purpose. The device-limit test will now also verify the verify-screen intent, the extra and the title, and the birth-date test will also check the three-entry menu. This tightens those tests slightly. The extra checks only describe the shared path, not what each test is about, so they belong in the helper. The risk is that a test could now fail on a check it didn't run before. The two numbers both go through RestStub, probably with identical screen behaviour up to confirmation, so I expect the same path to hold. If the title or extras differed per number, that would be a real finding.

I considered a JUnit setup method instead, but only some tests in the class need these flows, and the sign-up flow needs a parameter. Plain static helpers next to the existing ones like nextStarted, shown, openSettings and waitFor fit the file's style better. The helpers declare InterruptedException, which is probably what nextStarted and waitFor throw. The test methods still declare Exception, so nothing changes for callers.

The lambda passed to waitFor captures edit, which must stay effectively final inside the helper. It does, since it is assigned once. The helper returns edit only after the wait, so callers never see a form that is still loading. The phoneField assertions and what follows stay in settingsMenuEditsTheProfile. The mask typing and save stay in the birth-date test.

No production code changes. The test pins down the same outcomes as before, just once. Sign-up with a valid SMS code lands on home and logs in. Going over the device limit lists sessions and stays logged out. The profile form loads with the stub's data before any editing starts. Afterwards I'll run the class to confirm that the newly shared assertions pass for the second phone number and the birth-date test.